The parse helper in FlutterUtListener builds its own key-by-key copy of the JSON object's fields as text. That copy probably duplicates JSON-to-string-map conversion the upload code already does. The listener should reuse that shared conversion, so the two stay consistent. The current behaviour should not change: null or non-object text still gives an empty map.

Today parse starts with an empty HashMap and returns it when json is null. Otherwise it builds a JSONObject, walks object.keys() with an Iterator, and puts each key's optString value into the map. If a JSONException comes from the constructor, it is swallowed and the empty map is returned. UploadUtils.toStringMap already takes a JSONObject and gives back a Map<String, String>. So I can build the JSONObject inside the try, return toStringMap's result directly, and fall through to a fresh HashMap when json is null or the parse fails. That also means the Iterator import goes away.

One thing needs a check before I rely on it. I should confirm that toStringMap really turns values into strings the way optString does, and that it returns a map the callers may change, since the old code handed back a HashMap. A test should pin down three cases. Null gives an empty map. Malformed or non-object text such as a JSON array gives an empty map. An object with mixed value types (string, number, nested object) gives the same string values as before.